Across several Compose screen files, Composer is imported under a misleading alias, isMeasurementUpToDate. The name suggests a boolean measurement check, not the runtime composer. Every composable signature, restart-scope lambda and remembered-value comparison therefore reads as if it took some measurement flag. That makes the code hard to review and easy to misread when checking group balancing or remember logic. Readers should see the real type name, Composer, everywhere it is used, including Composer.Empty. The behaviour of every function must stay exactly the same.

Right now each of these files starts with an import of androidx.compose.runtime.Composer aliased as isMeasurementUpToDate. In this file that alias then appears in every composable parameter list: readDisconnectContent, readDisconnectInner, readHelpContent, writeRow, writeLabel, writeNumberList, writeNumbered, readLinkRow, readClassRow, sectionSpacer and renderHelpContent. It also appears in the typed lambdas passed to composableLambda and restartScope.read, and in the sentinel checks such as semantics === isMeasurementUpToDate.Empty. Nothing about the behaviour is wrong. The problem is purely that the alias hides what the type is, and it is unclear why it was ever named that way.

The cleanest fix is to drop the alias and import Composer under its own name, then replace every use. I considered leaving the alias and adding comments explaining it. Another option was a typealias with a better name. Both keep an indirection that adds nothing, since Composer does not clash with any other symbol imported into these files. The plain import is the least surprising form for anyone who knows Compose. It also matches how the restart groups, startRestartGroup/endRestartGroup and rememberedValue/updateRememberedValue calls are already written against the real API.

The rename is mechanical, but it has a few spots to be careful with. The Empty sentinel comparisons in writeRow, writeNumberList, readLinkRow and readClassRow must become Composer.Empty, not a bare Empty. Otherwise they would resolve differently or fail to compile. The restart lambdas must keep their parameter types explicit, because restartScope.read expects a two-argument lambda of composer and Int. The composableLambda call in readDisconnectContent likewise keeps its titleComposer parameter typed. I should make sure no name in the package's unnamed scope called Composer already exists and would shadow the import. That still needs a quick look across the package, since these files all live in the same package.

Other odd identifiers stay untouched, including setOnHierarchyChangeListener, getDefaultPropertyName, shouldReMeasureChild.write and FqNameCompanion.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Renaming them is a separate concern and would widen the review. The group keys (for example 825739880, -1589738785, 1009551082, 215614190), the dirty-bit masks and the changed or 1 forcing in the restart lambdas all stay exactly as they are. Any accidental edit there would change recomposition behaviour.

The same alias exists in sibling files in the package, such as the insurance package info, the loan summary screen and the chat/search bar composable, so they need the identical treatment. In the file with the onChatClick handler, a comment refers to isMeasurementUpToDate.IconCompatParcelizer_3.write() as the marker. That comment should be reworded to say Composer.Empty, so it no longer names the removed alias. I also need to search the package for any remaining isMeasurementUpToDate references, including in comments, in the files I have not opened yet.

For verification, compilation is the main check, since a missed reference fails to resolve once the alias is gone. Beyond that, a test of one of these composables should still cover recomposition behaviour. For example, a test of readLinkRow should confirm the click handler is rebuilt when link or onClick changes and reused otherwise. That shows the Composer.Empty comparisons still behave as before.